The canvas and UI layer names the same things in several ways. Screens reach the popup menu under two names. Asking the user to confirm goes through two calls. The pixel scale multiplier sits on a class whose name says nothing about scaling. An action's entry point looks just like the canvas's own frame-loop `run`. This screen, the farm, uses all of these old names. It should use one consistent set, so callers read the same way across screens. Nothing should change in what the player sees or does.

Today the farm screen sizes its sprites, menu cells and cursor offsets by multiplying by `Layout.scale`. It opens its build, shop, pay and item menus through `AppCanvas.popupMenu.showAt`, and the exit menu through `AppCanvas.popupMenu.show`. It asks for confirmation with `AppCanvas.confirm`. It shows the guard-dog notice with `AppCanvas.showNotice` and fires actions by calling `run()` on them. Other screens do the same jobs under different names. The match screen uses `AppCanvas.optionMenu.showMenu` and `AppCanvas.showPrompt`. The account screen uses `AppCanvas.screenWidth` and `screenHeight`, `AppCanvas.scenery` and `AppCanvas.closeMenu`. So one concept goes by two or three names, depending on which file you open.

The canvas now settles on one vocabulary. The single popup menu is `AppCanvas.menu`, a `PopupMenu`. The screen size is `width` and `height`, and the map view is `mapView`. Confirmation is `showConfirm`, and the scale factor lives on `Scale.factor`. The frame loop stays in `AppCanvas.run()`, since the canvas implements `Runnable`. I rename the action entry point to `perform()`, so that reading `action.run()` next to the frame loop no longer suggests a thread. Once the canvas and `Action` take the new names, every caller has to follow, and the farm screen is one of the heaviest callers.

I am choosing a straight rename over thin aliases that keep the old names pointing at the new ones. Aliases would leave two spellings alive, which is exactly the inconsistency I am removing. They would also leave `popupMenu` and `optionMenu` looking like separate objects. In this file the work is mechanical. Every `Layout.scale` becomes `Scale.factor`, and every `popupMenu` becomes `menu`. `confirm` becomes `showConfirm`, `.run()` on an action becomes `.perform()`, and the farm name label moves from `font.drawString` to `font.drawText`. For the guard-dog notice, `showNotice(text, action)` becomes `showMessage(text, action)`. That means `showMessage` has to accept a follow-up action as well as the one-argument form the screen already uses for "Tidak memiliki produk untuk dijual.". I need to check that the two-argument overload really exists on the canvas with the same behaviour as the old notice.

The arithmetic has to stay byte-for-byte equal, or positions drift. The label y offset keeps `(factor - 1) * 7`. The menu anchor keeps `menuY - tileSize * factor - 10` with `tileSize * factor` cells. The pointer hit test still divides world coordinates by `tileSize * factor`. The sprite frame sizes (24, 16, 13×9, 27×17, 13×13, 9×13) keep their multipliers. The guard-dog path still sets both `open` and `enabled` to false before showing the message, now on `menu`.

Beyond this file, every `Action` implementation has to rename its method to `perform`. That includes `PlantRestAction`, `ConfirmActionHandler`, `ConfirmSellAction`, `RefreshAction`, `UseItemAction` and the menu items' actions. Any deferred action list elsewhere needs the same rename. Any class that happens to be both `Runnable` and an `Action` needs a look, so that it still has a real `run()` where a thread expects one. Other screens' uses of the old canvas names, such as the auto-action menu and the account and match screens, must move in step, or the build breaks.

A test should pin down that nothing observable moves. That covers the farm menus opening at the same x, y and cell size for scale 1 and 2, and the cursor and farm name landing on the same pixels. Tapping the cursor cell with an action menu open must still perform that action, and deferred actions must still fire on exit. The confirm for planting over a growing crop, which applies when `cropId != -1` and `stage < 6`, must still appear. Otherwise the rest action runs directly.